The pinch-zoom callbacks in the photobooth touch handler and the coachmark fragment take a parameter named x2. The name suggests an x coordinate, but the value is the pinch span, and the zoom-step arithmetic and its comment are hard to follow as a result. The parameter should be named for what it holds, so the zoom logic reads correctly. Zoom behaviour should stay exactly the same.

Right now onScaleBegin2 stores its argument in lastX as the gesture baseline. onScale2 computes delta as (x2 - lastX) / 10.0, cast to int. When delta is nonzero and zoom is allowed (the descriptor is incomplete or isZoomAllowed), it adds delta to zoomLevel, calls zoomController.setOrientation, and moves lastX to the new value. Nothing here treats the value as a horizontal position. It is a span, and x2 makes the comment's worked example (lastX 100, 127 gives delta 2) read like pointer movement. I'm renaming the parameter to span in both methods, and in the comment, and in the empty overrides in PhotoboothCoachmarkFragment so the implementations match. I'm leaving the field lastX as is for now, since other code in the class may use it. The interface that declares onScale2 and onScaleBegin2 probably should use the same name too; that still needs a look.

This is a rename only. The truncation toward zero, the 10-unit step and the per-gesture baseline reset all stay as they are. A test should pin down that a move from 100 to 127 gives a zoomLevel change of 2 and leaves lastX at 127. It should also check that moves under 10 units build up across calls without changing the zoom until they reach a full step.